NavGraph, along with several other classes (an interceptor, a WebViewClient, reply utilities, a grid lambda), does its null checks and equality tests through a helper class, qc.k_2, whose methods are named e, d and a. Someone reading searchRoute, equals or toString cannot tell what these calls do without opening the helper. The calls should read plainly as what they are: a parameter null check, a result null check and a null-tolerant equality test. What the code does at runtime, including the message strings, should not change.

Today NavGraph calls k_2.e(value, "name") on incoming arguments such as route and on the node collection in equals. It calls k_2.d(result, "toString(...)") on the string toString builds, and k_2.a(child, lastVisited) to skip the node a search came from. From how they are used, e looks like a parameter null check, d a check on an expression's value, and a an equality test that tolerates null. The names say none of this. Before I swap anything I still need to open k_2 and confirm that each method matches its Kotlin runtime counterpart, down to the exception type and message, because callers may depend on them.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could rename k_2's methods or wrap them, but that keeps a project-private layer over a runtime class that Kotlin readers already know. The same swap has to happen in every file that imports k_2 so the codebase stays consistent. Once the other changes land, I still need to check whether anything else uses k_2 before deciding whether to remove it.

The main edge case is areEqual in searchRoute. lastVisited can be null, so the skip test has to stay null-safe on both sides. A child that equals lastVisited must still be skipped, or a child graph and its parent could keep calling each other. The message strings ("route", "<this>", "toString(...)") stay the same. Tests should pin down four things. searchRoute with a null route fails the same way it does now. equals still compares size, id and children. searchRoute still skips lastVisited, and toString returns its usual output.